The tracking config endpoints in TrackReporter are fixed hostnames, so the app can't be pointed at a test or staging server without editing code. The base server should be overridable at launch and default to today's host when nothing is set.

Right now `cfgUrls` holds three fixed strings, each starting with the same host and ending in a path plus a `?value=` suffix. Any run against a different server needs a source edit. The same hardcoding exists across the other network clients: agreement pages, channel query, monitor settings, app-log service URLs, WeChat endpoints and the report client. So I want one consistent override rather than a per-class setting. A JVM system property named `app.server` fits, since no config plumbing has to reach each class. Each URL becomes `System.getProperty("app.server", <current host>)` plus its existing path, so behaviour is unchanged when the property is unset.

The property is read three times, when the `cfgUrls` field initializes. A value set after the instance is built has no effect. The override must be a bare scheme-and-host with no trailing slash, or the joined paths break. A test should check both cases: with the property unset, the three URLs match today's strings exactly, and with it set, each one starts with the override and keeps its path and `?value=` suffix.